The battery page cards show stale readings. After a new battery broadcast arrives, a card that is scrolled away and bound again still shows the old level and temperature. Rebound cards should always show the latest reading, so the battery page stays accurate.

Right now the receiver in `BatteryManager` builds a fresh `MarvelModel.BatteryInfo` on every broadcast and then swaps it into `batteryInfo`. The card models probably captured the `batteryInfo` reference when they were created. Each swap leaves them holding an older object, so binding again redraws that old reading. I could push the new object into every card model on each broadcast, but that couples the manager to the card list. Filling the existing object in place is simpler, because every holder of the reference sees the update. This only works if `batteryInfo` is never null before the first broadcast, so I need to check where it is initialised. The `percents` history still reads `info.level`, so it keeps working unchanged.

The saver card needs changes too. On every bind it re-applies `model.enabled`, which can also be stale, so it should use the stored saver state and refresh the battery info it shows. The level and temperature curve cards should get a fixed maximum of 100. A test should send a sticky battery broadcast with a new level, rebind the cards and assert that the new values appear. It should also check that rebinding the saver card does not flip the switch.